When a reply to a friend-circle comment fails to submit, the reply still shows in the comment list as if it had been posted, and the user gets no sign that anything went wrong. A failed reply should disappear from the list, and the user should see a short message asking them to try again.

requestComment builds the request and sends it, but its onFailure callback is empty. The reply is probably added to commontes on an optimistic basis before or around this call, since it comes from the local user and has no server id yet. When the request fails, that entry stays in the list for good. I want the failure path to find that pending entry, take it out, refresh the adapter, and show a short toast saying the reply failed.

The callback has no reference to the entry itself. So I match on what I have: an empty id, a sender equal to accid, and the same content and parentId. To use content and parentId inside the anonymous callback, both have to be final. Comparing through String.valueOf avoids null problems with sender, content and parentid. I walk the list from the end and stop after the first match. That way, two identical pending replies lose only one entry, and notifyDataSetChanged runs once. A test should make the request fail and check that exactly the matching pending entry is removed and the toast is shown.